The trip model contract declares every call as returning a nullable Observable of a nullable BaseResponse. Callers must add null checks or unsafe calls that the Retrofit-backed sources never need. The contract should promise non-null streams of non-null responses, so presenters can subscribe directly.

In MyTripContractModel, ticketList, allTripList, remindTrip, sendReminder and cancelTicket all return a nullable Observable whose element, BaseResponse<…>, is also nullable. In MyTripModel each implementation simply returns what mRepositoryManager.obtainRetrofitService(TripService::class.java) gives back, so the double nullability comes only from the declared types. A subscriber typed on a non-null BaseResponse probably does not line up with these signatures. I am tightening the return types to Observable<BaseResponse<T>> rather than wrapping results or adding defaults, because nothing in the chain actually produces null.

MyTripModel's overrides need the same signatures, or they will no longer match the interface. MyLostArticleContractModel.lostList and MyLostArticleModel have the same pattern and get the same fix. PostCommentsPresenter's subscriber generics move from ArrayList<String>? and Any? to non-null as well. The MyTripPresenter call sites still need a look to drop leftover safe calls. A test should check that the presenters compile and still subscribe against the non-null types.